The group-buying test covers the goods' group page, but not its 收藏 button. Today nothing checks that a tap on it collects the group goods and a second tap takes them out again, both on the button and in the user's favourites list on the server. Without that check, a broken collect/uncollect on the group page can go unnoticed.

The test in NewGroupHomeActivityTest opens the home's group-buy icon and reaches the goods' group page. It waits for "还差1人成团" and checks that the leader "小雨妈妈" is shown. Then it goes straight to group_btn to start a group of its own. The 收藏 control on that page, rl_collect with its label tv_collect, is never touched. I want to check it at that point, while the page is already loaded and before the group sheet opens, so the rest of the flow runs as before.

The check taps twice and expects first "已收藏" and then "收藏". After each tap it waits for the label to change, because the request is asynchronous. It then asks the server for user.php?act=collection_list_v3 and checks whether "婴儿配方奶粉 1段 800g" is in the list. The goods should be listed after the first tap and gone after the second. I tell the two states apart by the label's length: "已收藏" has three characters and "收藏" has two. A loop over the two states avoids writing the same steps twice.

Checking the server as well as the label pins down that the favourite really reaches the user's list and is really removed, not just drawn that way. The class comment needs a line saying the goods are collected and taken out again. I should also make sure the goods start out uncollected for this user, or the first tap would show the wrong state.